The consent-aware ad requests for native ads, banners and interstitials are built through a helper class named b0_2 in an androidx widget package, with methods c and d whose meaning is unclear. This makes consent handling hard to read and maintain. The ad-request logic should live in a clearly named consent helper inside our own code, so readers can see what it does.

Right now NativeAdHelper keeps a static loader of type b0_2. It builds that loader lazily the first time it is needed and then passes loader.c(loader.d()) to the ad loader. CategoryAdapter, AdsManager and MainActivityEduzone use the same helper. Reading them, d() returns the stored consent string and c() turns it into an AdRequest. MainActivityEduzone also reaches into untyped fields b and c and casts them to Activity and SharedPreferences. I want one utils class, GDPRHelper, with typed fields for activity, preferences and consentInformation. Its getConsentString() should read IABTCF_TCString and default to an empty string. Its getAdRequest() should add npa=1 when that string is empty.

In this file I only change the type, the constructor in the null check and the two calls; the lazy null check stays as it is. The callers also have to move in the same step, including the listeners that take the helper as owner. That covers the success listener that stores is_first_install. A test should confirm that an empty consent string leads to npa=1 and a stored string does not.